The result parsers call the shared base-class helpers under several different names: getDecodedText versus getText, normalizeText versus normalize versus unescape, and convertPoints. Sibling parsers no longer line up with ResultParser's actual API. Every parser, including UrlResultParser2, should use the same helper names, so the parsers stay consistent and keep compiling against the base class.

UrlResultParser2.parse gets its input through getDecodedText, runs the formatted URL through normalizeText, and builds the points argument of HmsScan with convertPoints. The other parsers are moving to one vocabulary on ResultParser: getText(result) for the input string, decodeValue for unescaping a value, and convertResultPoints for the points. TelResultParser, UrlParser and ContactParser2 move to these names as well. I want this file to match. Adding forwarding aliases for the old names would leave two names for the same operation, so I'm not doing that.

The change is only in the names called. The empty check, the scheme handling, HmsScan.URL_FORM and the empty LinkUrl all stay as they are. I still need to check that getText and decodeValue behave the same as the old helpers did, for example with null or empty text. A test should parse a URL code and confirm that the returned HmsScan carries the same decoded value and points as before.